In BindObserversLauncher, the private helpers that launchAll starts have names that do not match what they do. For example, checkPaymentGateways actually loads payment cards, and setupEzetapPayment starts the payment. Readers are misled about what each concurrent load does. Please give each helper a name that matches the view-model call it makes, and keep the behaviour exactly the same.

Today launchAll starts four coroutines on scope. Each calls a private suspend helper, and each helper forwards to a single view-model method. The helper names point at gateway checks, Ezetap checkout and a Zoho payload. None of that matches the bodies. checkPaymentGateways builds a fullname, falling back to an empty string when the passenger list is empty or the first fullname is null, then calls loadPaymentCards. checkEzetapCheckoutStatus calls requestAssuredDetails with the mobile number and final amount. setupEzetapPayment calls startPayment. buildZohoPayload calls buildInitiatePayload(true). The cleanest fix is to name each helper after the view-model method it calls, so a reader of launchAll sees the real work.

I could instead inline the calls into the launch blocks. I'll keep the helpers, though, because loadPaymentCards carries the fullname fallback logic and the comments that explain it. The helpers are private, so only launchAll's call sites need updating. I won't change the launch order, the arguments, or the separate reads of getFinalAmount. Since this is a pure rename, a test only needs to confirm that launchAll still triggers all four view-model calls with the same arguments, including the empty-fullname fallback.